With four detected marks, the stretch verdict crashes in two cases. One is a mark whose centre lies exactly on the picture's horizontal or vertical half line. The other is two marks falling in the same quarter of the picture. Both cases should give a verdict instead of throwing. A mark on a half line should count toward one quarter. A missing corner should be judged as stretched.

In StretchVerdict, when there are four boxes, each centre is sorted into quadrant slots "0" to "3" of a map using strict comparisons against halfW and halfH. A centre with x equal to halfW or y equal to halfH matches none of the branches, as the existing comment admits. Its slot stays null, and the later angle computation throws on it. The same null appears when two centres land in one quadrant: one overwrites the other, so some slot is never filled. I'll make the half lines belong to the right and lower sides by using >= for slots 1, 2 and 3. That keeps the four branches covering the whole plane. Then, before the points list is built, I'll return true if the map holds fewer than four entries. With a corner missing, not every corner can be shown right, so treating it as stretched is the honest answer, better than guessing a slot.

The Kotlin test should pin both paths down on an 800 by 800 bitmap, so the half lines sit at 400. The first case is a tilted square with corners at (400,100) and (500,400). Those two centres touch the half lines, and the square should come back not stretched. The second case puts two marks in the top-left quarter, which leaves the bottom-left corner empty, and that should return true.